When the last row of a point list or a measurement list has no coordinates, "show on map" neither fits the camera to the located points nor lets a tap on their info window open the point details. Both should work whatever row comes last.

The cursor loop here enters its map block only when latitude or longitude is non-zero, so a point at exactly (0, 0) is skipped. The batch sent to the map is probably closed on the last row, which then fits the camera and wires up the info windows. If the last row, by name or by newest-first time, has no location, it never enters the block. The batch then stays open even though earlier points were drawn. Sorting the rows differently would only move the problem. I'd rather let the last row in whenever hasDataToShow is already true, which ties closing the batch to the end of the cursor rather than to whether the final row has coordinates.

Requiring hasDataToShow keeps a selection with no located points unchanged: the old markers stay on the map and nothing is cleared. I still need to check that a (0, 0) last row neither gets a marker nor widens the camera bounds. The same condition belongs in MeasurementResultFragment. A test should list two located points followed by a (0, 0) point in both lists. It should assert that the camera centres between the two located points and that tapping an info window starts PointInfoActivity.